Several infected mobs each keep their own client-side copy of "when did this synced start tick last change" so that animation ages use the client's tick count, not the server's. The Lurker's wake and alert ages do this by hand, with ad-hoc fallbacks of 0 and -1000 before any update arrives. I want one shared behaviour so these ages stay consistent across mobs and stop drifting apart.

Today LurkerEntity overrides m_7350_ and, on the client, stamps clientWakeStartTick or clientAlertStartTick with f_19797_ whenever DATA_WAKE_START or DATA_ALERT_START changes. wakeAge and alertAge then subtract that field on the client and the synced value on the server, clamped at zero. Until an update arrives, the client falls back to hard-coded defaults: 0 for wake, -1000 for alert. Those are arbitrary and unrelated to the synced default. The same pattern is copied into Brute, Tracker, Screamer, Runner and ArmoredInfected, each with slightly different defaults and trigger keys. I'm moving the bookkeeping into AbstractInfected. It keeps a per-accessor map of client change ticks filled from a single m_7350_ override. A protected helper uses the recorded tick on the client when one exists and otherwise the synced value. Lurker then just delegates, and its override and two fields go away.

The subtle edge is that m_7350_ fires while the superclass constructors define and set entity data, before the map field is initialised. So the override must tolerate a null map. A test should pin three things. Server-side, the age is measured from the synced value. Client-side, before any change, the age uses the synced default rather than a magic number. After a client-side change to the start key, the age counts from the client tick and never goes negative.